The billing listener no longer compiles against the rewritten launcher activity. Its connection-error callback and its product-details callback don't match what the billing connector and the activity now provide. Fetched product details must reach the activity so the purchase dialog can show prices.

MainBillingListener implements j7.m_2. Its override of c types the response-code parameter as androidx.emoji2.text.l_2. That unrelated class is probably not what the interface declares; the billing error type sits next to the other billing models as k7.c_2. Its override of e appends the delivered k7.b_2 list to activity.fetchedSkuDetails. The new MainActivity has no such property, though. It keeps a skuDetails ArrayList<k7.b_2>, alongside purchasedProducts and the nullable billingConnector. So the listener has to point at skuDetails rather than the activity gaining an alias. I'll correct c's parameter type and leave its empty body alone.

Since e uses addAll, every callback appends. I still need to check whether the connector can fire e more than once per session, which would leave duplicates for the price view. A test should pin down that e fills activity.skuDetails with the delivered items, and that the listener satisfies j7.m_2 with k7.c_2 as the type for c's response code.